Icon glyphs are built from hex codes in several screens, including the tokenisation opt-in pop-up, by calling `parseHexEntity`, and some call sites use it as an extension. All of these should move to the shared `getCharFromHexCode` helper in the atomic UI library, so that every screen turns hex icon codes into characters the same way.

In `TokenisationOptInBottomSheetActivity`, the first argument to `AlertBoxData` is currently `parseHexEntity(popUp.icon?.code)`, the icon character made from a nullable hex code. Other screens call the same helper: the subscription header back arrow, the voice listening bottom sheet, the gold thank-you buttons and the edition onboarding floating button. Some call it as a function and some as an extension on the string. I want all of them on `getCharFromHexCode` from the same utils package, called as a plain function, so the icon decoding has one entry point.

Here the edit is just the import and the call, and the argument is still a nullable code. I still need to check that `getCharFromHexCode` accepts null and handles it the way the old helper did, because the pop-up icon may be missing. I also need to find every other caller of the old helper in the project. A test should check that the pop-up icon character comes out as before, both for a valid hex code and for a null one.